The ActionBarAcceptClose component now lives under the com.dalrobex.presentation.custom.component package, alongside GSRNotification. Screens that still import it from the old com.quamevik.emirates location must point at the new package, so the project compiles and the component has one home.

This file, like many others around it, imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. The class has probably been moved into com.dalrobex.presentation.custom.component, where some screens already get GSRNotification. If so, the old import no longer resolves. I could keep a forwarding copy in the old package, but that leaves two types with the same name. So I'm updating the import in every caller to the new package. Neighbouring classes in the old package, like ClickableLabelAndRightJustifiedValueView here, stay where they are and keep their com.quamevik imports.

The other callers need the same one-line swap, and I still need to check layouts, XML references and reflection-based lookups for the old fully qualified name. Those would fail only at runtime. No behaviour changes, so a full compile of the module is the test. A quick launch of a screen that inflates the action bar would confirm the XML side.